The book store config decodes into the wrong shapes. Its carousels are read as genre hierarchies, and its book durations are read as bare id strings. Real config payloads send each carousel with a name and a list of book ids, and each duration as a book id with a duration in seconds. Today those payloads cannot be read. The model should match the actual JSON so the store's carousels and book lengths load.

Right now BookStoreConfig types bookCarousels as a list of GenresHierarchy and bookIdsToDuration as a list of String. Its childSerializers keep ListSerializer(GenresHierarchy.serializer()) at index 0 and ListSerializer(String.serializer()) at index 1. A carousel object like {"name":…,"bookIds":[…]} has no categories field, so it can't decode into GenresHierarchy. A duration object can't decode into a string either. The fix is to type the two fields as lists of BookCarousel and BookDuration and swap their serializers at the same indices. Nothing in the class looks at the contents of these lists, so retyping the fields is enough.

BookStoreConfigSerializer uses unchecked casts that depend on the order of childSerializers, and its empty-list default comparisons are typed too. Its local variables, casts and emptyList type arguments all need to move to the new types. Defaults stay as empty lists, so an empty object still decodes to BookStoreConfig(). The test should decode a carousel with a name and bookIds, and a duration with bookId and durationInSeconds. It should also check that "{}" still equals the default config.